Nebula web pages open with Nebula's own default title bar and pull-to-refresh header, not the app's. We want every Nebula-hosted page built with the app's title bar and pull header, with only the page's content view shown, so the pages look consistent with the rest of the app.

Today, when WebNavigator opens a URL in a NebulaPageActivity, Nebula probably builds the title view and pull header from its built-in defaults, because nothing registers an H5ViewProvider. The fix is to add a provider, DefaultViewProvider, that returns TitleBarStub from createTitleView and a PullHeaderViewStub from createPullHeaderView. Supplying the views through Nebula's provider hook keeps this to a single place, rather than adjusting views inside each activity after creation. Registering the provider where Nebula is set up, probably in or near NebulaLauncher, still needs a look, and so does how the activity exposes and lays out these views.

The test should pin down three things for a page opened with openUrl(null, "https://other.example/b", true). getTitleView() is a TitleBarStub. getPullHeaderView() is a PullHeaderViewStub. The first child of android.R.id.content is exactly the top page's getContentView(), so the page's own view is what is placed there.